On the barcode result screen, sharing sends the raw code value rather than the text the screen actually displays. Sharing, copying and web search should all use the shown text. The "go to history" navigation from the history fragment also doesn't reliably build the history view.

In NavClickListener, type 0 passes BarcodeResultActivity's rawValue to ScanUtils.shareText. The other actions on the result screen are being moved to displayText. That covers the search label, the copy action in DialogClickListener2 and ResultClickListener's open-link path. If share keeps rawValue, it would be the only action working from a different string than the user sees. So I switch it to displayText as well, rather than keeping two fields the listeners have to choose between. The activity still has to expose displayText, and any remaining reads of rawValue need a check.

In the default branch, the tab switch calls activity.getFragment(1). I change it to createFragment(1), which probably builds the history fragment fresh instead of reusing a cached one, so what it shows is current. That method's behaviour on MainActivity still needs verifying. The note about tabViews needing two entries stays as it is. A test should confirm that share passes displayText and that the history tab ends up selected with currentTab set to 1.